In the sub-category popup menu, the favourites listener and the adapter's showPopupMenu use parameter and field names that do not match what they hold. The value called "title" is really the container extension, "cover" is the name, "plot" is the image, and so on down the list. The menu works, but only because the mislabelled values happen to line up by position. Anyone editing the code can easily pass the wrong value. The names should say what each value is. Every menu action must keep receiving exactly the values it gets today.

Today SubCategoryAdapter.showPopupMenu takes its values by position from its callers, and the comment above it says they go by position to FavoriteMenuListener. Those callers put the name where the parameter says cover. The image goes where it says plot, and the container extension where it says title. Plot sits in cast, cast in director, backdrop in youtubeTrailer, director in genre, genre in rating, rating in releaseDate, releaseDate in backdrop, and the youtube trailer in containerExtension. showPopupMenu then builds FavoriteMenuListener with yet another order. Its constructor's genre slot gets the adapter's cast, which is really the plot. The listener's own releaseDate and backdrop get swapped values. After these two shuffles, most listener fields hold something other than their names. The outgoing calls still come out right, because whoever wrote them worked from the real contents and not the names.

I traced each outgoing call to check this. showPlaylistPopup really receives streamId, name, streamType, image, container extension, plot, genre, cast, director, rating, an empty string, releaseDate, backdrop and trailer. addToSeriesFavorites really gets name, image, plot, cast, director, genre, releaseDate, an empty string, rating, backdrop and trailer. addToMovieFavorites gets name, streamType, streamId, image and extension. The mx and vlc branches hand the container extension, under the name title, to startPlayerActivity and startPlayerOrDetails. So nothing is broken at runtime. The whole problem is that the names lie, and the next person to add a field or reorder an argument will almost surely break it.

I could keep the listener's field names and reorder the arguments so the names become true. But the names in showPopupMenu are wrong too, and they are wrong relative to what its callers pass. Reordering would mean touching every call site and the values that reach each action. That risks a real behaviour change to fix a naming problem. So I rename instead. I take showPopupMenu's parameters to match the order its callers already use. I then give FavoriteMenuListener a constructor order that the adapter can pass straight through, and rename the fields to match. Each outgoing call then reads naturally and still lands the same value in each position. The same kind of cleanup fits the playlist and favourite-movie listeners, whose comments currently warn that their fields hold the wrong things.

The null handling and the movie-versus-series branches stay exactly as they are. The favourite branch still sends a null or non-movie streamType to the series store. The mx branch still splits on whether streamType equals "movie", and vlc still does nothing for other types. The empty string passed in the series-favourite call and the playlist call keeps its position. I must not let the rename slip into changing which string startPlayerActivity gets. It is the container extension now and must stay that way.

Other code also needs a look. The addToSeriesFavorites and addToMovieFavorites helpers in this class probably have parameter names from the old scheme, and those should match too. The callers of showPopupMenu need checking to confirm they really pass values in the order I am writing down. If one of them differs, the new names would be wrong for that caller, and I would need to find out which value it actually sends. The comments in SubCategoryAdapter and the listener should describe the real contents.

Since the goal is no change in behaviour, a test should build the listener through showPopupMenu with a distinct string for every field. It should then check the exact arguments each action passes on. That covers showPlaylistPopup's fifteen positions and the series-favourite and movie-favourite argument lists. It also covers the third argument to startPlayerActivity for mx and vlc on a movie, and to startPlayerOrDetails for mx on a non-movie type. Comparing those against the current mapping would catch any value that moves during the rename.